Class chat messages posted while the server can't be reached are not picked up for retry. The outbox's pending-message queries find nothing to resend, so a message typed offline just stays unsent after the connection returns. Saved class chat messages should be visible to the outbox's retry and pending-count queries, so queued posts go out once the server is reachable again.

The insert statement in ClassChatMessageDao_Impl writes nineteen columns, from `id` through `reply_to_sender`, and binds each one from the entity. The outbox's queries, such as loadPendingDue, countPending and updateStatus, do not read `status` and `sender_user_id` directly. They read the message's status from `retry_status` and its sender from `my_user_id`. Nothing ever fills those two columns, so every stored message has them unset and the outbox has nothing to match. I widen the insert to twenty-one columns and placeholders. Slot 20 gets `entity.getStatus()`, with the same null check used for the other nullable strings. Slot 21 gets `entity.getSenderUserId()` as a long. I also leave a comment saying why these values appear twice. I could reshape the outbox queries around this table's own column names, but they are shared outbox queries, so I keep the table matching them.

The `class_chat_message` table needs to actually have `retry_status` and `my_user_id`, probably through the entity and a schema or migration change, and I still need to check that. If it doesn't, every insert fails. A null status should stay null in `retry_status` and not become an empty string. The room test now builds the repositories over an OkHttp client whose interceptor throws an IOException while `offline` is set. It should check that a message posted offline is counted as pending for the signed-in user, and that it is sent and its status updated once `offline` is cleared.